The Yogini dasha click handler calls setVisibility with a bare 0 wherever it shows the progress bar and the refresh button. Nobody reading it can tell that 0 means "visible" without looking it up, and it hides intent next to the mode and row-range logic. These calls should state their meaning plainly, and the on-screen behaviour must stay exactly the same.

In YoginiDashaItemClickListener, when mode is 0, a tap on rows 8 to 15 or rows 0 to 7 shows progressBar and refreshBtn. It does so with setVisibility(0), sets dashaName and mode, updates status, and calls YoginiDashaFragment.loadDasha at level 2 or level 1. The literal 0 is the value Android uses for View.VISIBLE, so replacing each 0 with View.VISIBLE changes nothing at runtime and lets the reader see intent directly. I keep the fix to readability and don't rework the branches. The rows 0 to 7 branch calls refreshBtn.setVisibility twice in a row, which is redundant but harmless. I leave it alone so this stays a pure rename with no behavioural question attached.

I need to check that android.view.View is imported in this file. If it isn't, I add the import, because View.VISIBLE won't compile otherwise. Other raw ints here, such as the string ID 2132019453, are outside this concern. Since the constant equals 0, behaviour is identical. Any test would only need to confirm that tapping a row in these ranges while mode is 0 still leaves the progress bar and refresh button visible and sets mode to 1.